The cache-and-auth request interceptor is written against unclearly named network types and reaches into the concrete chain class to read the request and forward it. Because of this it can't be plugged into a standard OkHttp client or exercised against a local test server alongside the other interceptors. It should be a normal OkHttp interceptor using only the public request, URL, cache-control and chain API. Its behaviour must stay the same: a zero max-age cache policy, the bearer token only for non-image MIME types, and the three app headers on every request.

Right now `CacheAuthInterceptor` implements `x0.x` and overrides `a(x0.x.a)`. It casts the chain to `x0.l0.h.f` and reads the request from its field `e`. It copies the request into an `x0.c0.a` builder and applies a cache policy built with `a(0, TimeUnit.SECONDS)`. It takes a file extension from `url.i` to look up a MIME type. If that type is known and `u0.q.h.a(mimeType, "image", false, 2)` is false, it adds `Authorization: Bearer <token>` when the token is non-empty. It then sets Content-Type, User-Agent and Accept-Language. Finally it proceeds through `realChain.a(builder.a(), realChain.b, realChain.c)`. The names are unclear. The cast also ties the class to one concrete chain implementation, so any other chain, such as one in a test, fails.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`, declaring `IOException`. The request comes from `chain.request()` and the builder from `original.newBuilder()`. The cache policy becomes a `CacheControl.Builder` with `maxAge(0, TimeUnit.SECONDS)`, passed to `cacheControl`. Headers go through `header`, and the call ends with `chain.proceed(builder.build())`. I use `header` rather than `addHeader` because it replaces any existing value, which is probably what the old two-argument `a` did. It also avoids duplicate Content-Type or Authorization entries. The null checks move to `kotlin.jvm.internal.Intrinsics`. For the image test I use `mimeType.startsWith("image")`, reading the `false` argument as case-sensitive, so the logic stays as it is.

The URL handling needs care. I'm passing `url.toString()` to `MimeTypeMap.getFileExtensionFromUrl`, so query strings and fragments are now part of the input. I believe that helper strips them before reading the extension, but I still need to check it. The aim is that a path ending in `.pdf` still gets the token even with a query string attached. An unknown extension, no extension, and image types must all leave Authorization off. An empty token still sends no bearer header. The three app headers stay unconditional and are still set after the optional Authorization.

This can't change alone. `CacheControlInterceptor` and `HeaderInterceptor` use the same old types and the same chain cast, so they get the same conversion. `AuthenticatedOkHttpClientProvider` has to take `javax.inject.Provider<Interceptor>` and implement dagger's `Factory`, so the interceptors can be injected into a real `OkHttpClient`. Other providers and the DI wiring probably refer to the old types too and still need a look.

A test should build the app's client through its own factories against a `MockWebServer` and record the requests. It should check that Cache-Control carries max-age=0. It should check that Content-Type is application/json and that User-Agent and Accept-Language match the app and the selected language. For this interceptor it should pin Authorization on a non-image MIME path and its absence on an image path and on a path without a known extension. For `HeaderInterceptor` it should check that Authorization is present regardless of the URL.